Building content models from facet group arrays fails with a NullPointerException when a group's title slot (index 4) is present but holds null. Such a group should simply show its value as the title, just as it already does when the title is empty.

In ContentModelFactory, each group array is unpacked into a value, a count and a title. gtitle starts out as gvalue. When groupArray.length is greater than 4, it is overwritten with (String) groupArray[4]. A cast of null to String succeeds, so gtitle can become null there. The following check, gtitle.length() == 0, then dereferences null and throws. The intent, per the comment, is that an unusable title falls back to the value. A null entry is as unusable as an empty string, so the fix is to check gtitle == null alongside the empty test. The existing fallback then covers both cases.

I could instead guard the assignment with instanceof String, as is done for index 1. But checking after the assignment keeps a single fallback point and leaves the empty-string path unchanged. I'll update the comment to mention a missing title too. Note that gvalue itself may still be null if index 1 isn't a String; that stays as it is. A test should pass an array whose index 4 is null and assert that the title equals the value. It should also cover the empty-title and normal-title cases.